When a profile avatar is a GIF and the user qualifies for a custom avatar, pro or battle rank 1 to 10, but data_pro is not "1", the profile shows an empty or stale still image. Such users should see their avatar as a still image instead of nothing.

Today, inside the branch for pro users or rankBattle 1 to 10, a GIF avatar with dataPro equal to "1" goes to imageViewGif. In the else case, imageViewGif is hidden and imageView is made visible, but nothing is loaded into imageView. The comment even says the still view is shown without loading the GIF. So the visible view keeps whatever it held before, probably a placeholder, and the user's avatar never appears. The fix is to load the image URL into imageView in that branch with PicassoImageLoadingService, the same loader the file uses for ProfileActivity, so the GIF renders as a still frame. I also need to update the comment so it no longer says the image is not loaded.

I considered letting these users see the animated view too. That would drop the dataPro distinction, which is clearly intended, so I'll keep that behaviour. The non-GIF branch and users outside the rank range are untouched. A test should confirm that a qualifying user with a GIF and dataPro not "1" ends with imageViewGif GONE, imageView VISIBLE, and a load requested for that URL.